In the Save As to config server dialog, picking a host, or opening the dialog for a project on a host, can crash. This happens when the host's first protocol has no MHFS property set. Such hosts should just behave as non-MHFS hosts: no std/shared choice and no MFD prefix. Otherwise saving to ordinary hosts breaks.

Today the dialog decides MHFS support in three places: initialisation for the previous host, the path that resets the work-file and share buttons, and the host selection handler. Each one calls getProperty("Property.MHFS") on the account's first protocol and then calls equals("true") on the result. When the property was never set, getProperty probably returns null, so the call throws a NullPointerException. The dialog then fails partway through setting up its buttons. The fix is to reverse the comparison to "true".equals(...). A missing property then counts as false, and the code takes the existing else branch that disables the std/shared buttons. I prefer this to adding explicit null checks or a default argument. It swaps the two operands of the comparison at each site, it matches how OFCSView needs the same fix, and it leaves the meaning of "true" unchanged.

This does not cover a null account or an empty protocols array. acc still gets dereferenced and getProtocols()[0] still gets indexed. Those cases need a separate look and are out of scope here. A useful test selects a host whose first protocol lacks Property.MHFS. It should confirm the dialog opens without throwing, the std/shared buttons stay disabled, and mfd stays empty. An MHFS host should still enable both buttons.